The picture and string list adapters still import BooleanCallback from the ez package. Each also wires row clicks through its own per-holder setter. Callbacks should come from the app's own callback package, and every list should hook up item clicks the same way.

Today PictureNarrateAdapter imports BooleanCallback from ez. In onBindViewHolder it binds items.getOrNull(position) with the position, then passes its listener straight into setItemClickListener. StringListAdapter does the same with setClickListener. So each view holder exposes a differently named setter, and each takes our listener type directly. I want BooleanCallback to come from app.callback. I also want both holders to offer a single setOnItemClickListener that takes a lambda, with each adapter forwarding through listener?.invoke(it).

Wrapping in a lambda instead of handing the field over means a null listener is tolerated at click time. The listener is now read at click time, though, so rows bound before setListener also get the new value. The view holders have to gain setOnItemClickListener, and other users of ez.BooleanCallback probably need the same import move. A test should check that clicking a bound row invokes the listener, and that it does nothing when no listener is set.